The moon and star wrappers in the mountains scene are still written against the old graphics layer classes (Layer, LayerRenderer, Sprite, SpriteRenderer), while the scene's other layers now use the shared wallpaper layer package. That leaves two hierarchies, and a moon or star cannot wrap, or be used as, an ordinary scene layer. The moon should build on the same layer type as everything else. Its pulse trigger should read as a moon phase switch.

MoonLayer currently extends Layer and wraps a LayerRenderer delegate. It switches between drawing that delegate and drawing itself behind a scale pulse, and forwards setters such as setBrightness to the delegate. StarLayer has the same problem through Sprite and SpriteRenderer. The new wallpaper.layer package provides TextureLayer, Shader and Texture, and BoatLayer and CloudParticle already work against TextureLayer. The fix is to make MoonLayer extend TextureLayer and take a TextureLayer delegate, with the imports moved to the wallpaper.layer Shader and Texture. I would not add an adapter that lets the old classes sit beside the new ones, because that keeps two hierarchies alive. The overridden methods (draw, setBrightness and the rest) have to match TextureLayer's signatures, so each override needs checking against it. TextureLayer's loadTexture sets its texture field directly, not through setTexture, because a wrapper forwards setTexture to its delegate, and the moon depends on that.

I am also renaming setWants to setPhase, and the constructor's javadoc should say setPhase(true, true). The logic stays the same: only a change to wantA or wantB restarts the pulse, and the constructor still starts idle with both wants true. Every caller of setWants, probably in the scene's renderer, has to be updated. A test should check that a first setPhase(true, true) leaves the moon idle, that changing either flag starts the grow, switch and shrink pulse, and that setBrightness still reaches the delegate.